The WBXML response parser no longer builds against the classes it depends on. Its token table, resource tables, output sink and content objects have moved to a new set of type and method names, and the request sender now wires up the parser using the new field types. Until the parser follows, the client cannot be compiled or receive server responses. I want the parser brought in line with the current interfaces of its collaborators. Decoding, typed values, the echo to the sink and the handling of content and opaque blocks should all behave as they do now.

The parser takes WBXML tokens and builds a tree of ResourceTable "virtual objects" in elements[]. It also echoes everything it decodes to an optional sink. That sink gets tags, attribute start bytes, attribute codes, strings, numbers, booleans, dates and opaque-block starts. For typing, it asks a token table which token set a tag belongs to, and whether a parent/child pair is a known token pair. A 0x040000 attribute switches to a child DTD context on the contexts stack. Text inside content elements goes into a Content object.

All of those collaborators now use different names. The token table type is WvTokenTable, and its methods are getTokenSet, hasToken and selectDtd. ResourceTable uses hasKey, getInt and the static makeKey. Content uses appendText and clearText. The sink is a WbxmlEncoder, whose methods are writeString and writeLong. The request sender already assigns tokenTable, stringTable, attrTable, extensionTable, sink and listener on the parser. So the field declarations here must match the types it passes. The sink field becomes WbxmlEncoder and the tokenTable field and contexts stack become WvTokenTable. I'll keep the field names as the sender expects them.

The method renames are mechanical, but two points need care. First, the numeric check. Where the ending-tag dispatch and dispatchValue compared against emptyTokensD to mean "this tag is a number", the matching marker in WvTokenTable is probably emptyTokensA. I'll use that in both places so emitNumber and the opaque-block exclusion stay in step. I still need to confirm in the token table that A is really the numeric set and not a relabelled different one. Otherwise integers would be decoded as strings or not at all. Second, the sink calls. Every one is wrapped in try/catch IOException. If WbxmlEncoder's methods don't declare IOException, those catch clauses won't compile. They might also throw something else that should stay swallowed as it is today. So I'll widen each catch to Exception, including the one around the pending-tag handling at end of element.

I'm not writing an adapter that keeps the old names alive. The sender already talks to the new API, and a shim would leave two vocabularies in the codebase. Renaming at the call sites keeps the parser's logic unchanged. The lookups in the 0x30000/0x20000 attribute branches, the content-type handling under tag 15 and 16 (getInt(65280) != 1545), and the Content flushing all keep their current conditions. Only the method names change.

Edge cases. Widening the catch means a runtime error inside the encoder will now be silently dropped. Today it would propagate. This matters most where the parser also updates elements[], as in emitBoolean and emitString, so I'll check that no state update sits after a sink call inside the same try. The selectDtd call with an attribute value must still return a usable context for unknown values, as childFor did. I also need a look at whether getTokenSet returns the same shared empty arrays, because the identity comparisons depend on that.

A test should feed a small WBXML response through the parser with a stub encoder and listener. It should cover a numeric element, a boolean, a plain string, a repeated element that becomes a Vector, a 0x040000 attribute that switches DTD, and a content block with opaque data. The test then checks the resulting tables and the order of writeTag, writeString, writeLong, writeBoolean and startOpaque calls on the stub. A second case should have the stub throw from writeString and confirm that parsing continues.